The order list misbehaves in three ways. First, a row that once showed several goods as a strip keeps its product image hidden after a refresh brings it back to a single good. Second, an order that arrives without a show_btn object breaks the row binding instead of simply hiding the refund labels. Third, a pull to refresh that comes back with no orders should clear the list and show the no-data view rather than leave stale rows. Each of these shows users a wrong or broken order list, and each should be covered by a test.

In the item binding of OrderListFragment, the single-product branch hides rv_food and tv_tm, shows tv_food, and loads the photo into iv_food. It never sets iv_food visible. The multi-product branch hides both tv_food and iv_food. Because RecyclerView reuses holders, a holder that once bound a multi-product order keeps iv_food gone when it later binds a single product. The fix is to set iv_food visible in the single branch. That is more direct than resetting every view before the branch, and it matches how tv_food is already handled.

The four refund labels (payback, refund_ing, refund_refuse, refund_success) each call results.getShow_btn().getX() without checking getShow_btn() first. An order with no show_btn therefore throws during binding. I'll put an EmptyUtils.isNotEmpty(results.getShow_btn()) guard at the front of each condition. That way a missing object falls into the same else branch as a missing or non-"1" flag, and the label is hidden. I'll also update the comment above, which currently notes the missing null check.

For refresh, getData is asynchronous, and by the time a reply lands, page may have moved on. I want the reply handled against the page it was requested for, so I'll capture that page as a local when getData starts. An empty first-page reply during a refresh should then empty menuList and show ll_nodata. I still need to look at how the current reply handler decides between clearing, appending and showing the empty view. Probably it reads page at reply time, or skips clearing when the result is empty.

The test drives all three cases through one fragment, using a helper that mimics a pull: page set to 1, isRefresh true, then getData. It duplicates a product on the fourth server order, waits for rv_food to show, then removes the duplicate and checks that rv_food is gone and iv_food is visible again on the same row. Next it round-trips the first item through GsonUtil without show_btn, rebinds, and expects tv_tuikuan gone. Last it removes the fourth order, pulls again, and waits for menuList to empty and ll_nodata to be visible.